RecordStore no longer builds against the reorganized helper packages: its imports of NetworkUtil, ByteCodec and Logger point at old locations, and it reads the game id through an activity helper on SdkContext. It also decides whether it may touch its non-global record file by asking whether the network is available, which has nothing to do with file access. The store should compile again and should only gate local file restore, load and save on storage access.

Today RecordStore builds its sub-directory from the game id it gets through SdkContext.getInstance().getActivityHelper().getGameId(). In restoreFromBackup, load and save, a non-external store returns early (load returns null) when NetworkUtil.isAvailable(context) is false. That check is the wrong precondition. The store reads and writes files, so what matters is whether the app may reach that storage, not whether it is online. Offline users probably lose their cached records for no reason, and users online without permission still try the file I/O. I'll switch all three guards to NetworkUtil.hasStoragePermission and leave the external path unconditional, as it is now. The gameId lookup moves to SdkContext.getInstance().getGameId(). The empty-id branch that sets subDirs to null stays as it is.

The imports follow the new layout: NetworkUtil from h.system, ByteCodec from storage, Logger from widget.LogUtil2. DeviceStore and LoginInfoStore are moving to the same NetworkUtil and Logger, so they should agree with this file. I still need to check that no other caller of the old isAvailable or getActivityHelper path depends on RecordStore. A test should cover three cases. A non-external store without storage permission loads null and neither writes nor restores. An external store ignores the permission. A null data save is still a no-op.